The player-group notifier in the outdoor map fragment keeps its reference to the owning fragment in a field called `this$0`, with a comment calling it synthetic, although it is an ordinary field set in the constructor. The marker click listener reaches into the fragment through that name dozens of times, which makes the click handling hard to read, search and review. I want the back-reference to have a plain, descriptive name everywhere it is used. Marker click behaviour, logging and the players dialog must stay exactly as they are.

`PlayerGroupsNotifier` is a static nested class of `EmkitMapOutdoorFragment`. It takes the fragment in its constructor and stores it in a final field named `this$0`, marked with a synthetic comment. `MarkerClickListener` gets the notifier as `outer` and reaches the fragment only through `outer.this$0`. From there it calls `handleMarkerClicked`, reads `markerspoiMap`, `grouppoiMap`, `TAG`, `Playerposts` and `markerMap_poiHashMap`, and finally calls `hideAllOverlayViews` and `playersdialog`. Inside the notifier, `onPlayersLoaded` uses the same field to check `isAdded()`, set `Playerposts`, add markers to `mMap` and fill the three marker maps.

The problem is the name, not the behaviour. `this$0` tells a reader nothing about what it holds. The dollar sign makes it awkward to search for. The "synthetic" comment is wrong, since the field is declared and assigned by hand like any other. In the click listener, lines such as `this.outer.this$0.Playerposts.get(m).getEntityImageThumbnailUrl()` hide the real logic in noise. I'm renaming the field to `fragment`, which matches the constructor parameter already assigned to it, and dropping the synthetic comment.

The class shape suggests another route: make `PlayerGroupsNotifier` a non-static inner class and reach the fragment's members directly or through `EmkitMapOutdoorFragment.this`. I'm not taking it. That changes how the notifier is built and what it captures. It also touches every place the notifier is constructed, which probably needs a check elsewhere in the fragment. A rename keeps the static nested class, its explicit constructor and its lifetime exactly as they are, and it is purely mechanical. I'm also keeping `MarkerClickListener` on the `outer` indirection rather than handing it the fragment directly. It still needs `outer.tempPosts` for the group title, so holding the notifier stays the simplest option.

Every reference has to move together or the build breaks. In the listener that covers the `handleMarkerClicked` call, the `markerspoiMap` lookup, the `grouppoiMap` null, size and entry loop, each `Logger.i` call that passes `TAG`, the `Playerposts` null check, size check and index accesses, the `markerMap_poiHashMap` lookups, and the final `hideAllOverlayViews` and `playersdialog` calls. In the notifier it covers the `isAdded()` guard, the `Playerposts` assignment, the `mMap.addMarker` and `setOnMarkerClickListener` calls, and the three map puts. `tempPosts` stays on the notifier and is read as `outer.tempPosts` as before. I also need a project-wide search for any other `this$0` on this notifier, since other classes may use the field too.

Nothing about the logic should shift. The listener still reads the `"ids|position"` value from `grouppoiMap`, splits on the pipe, and may replace the position used for the group title. It still falls back to `entityMeta3` at that position when no entry matches. It still splits ids on commas and collects titles and images in `Playerposts` order. It still opens the dialog only when at least one player matched and the marker has a `MapPoi`. The `"players"` branch still shows the info window and returns true. The log strings stay word for word the same.

Since this is a rename, compilation is the main check. A behavioural test is still worth pinning down. It would load a group through `onPlayersLoaded` with a known `entityMeta3` such as `"12,15"` and players whose external ids include `"12"` and `"15"`. Clicking that group's marker should then call `playersdialog` with titles and thumbnails in `Playerposts` order, the `MapPoi` deep link, and the group's title. A second case would check that a marker typed `"players"` shows its info window and returns true. If both pass before and after the rename, the rename changed nothing the user sees.